In the game task dialog, the two booleans that decide whether switching to a tab should re-request data from the API have confusing, misspelled names (`haveDataForeUpMyTask`, `haveDataForeUpMyFollowTask`). The names read as if they mean "we already have data", but they actually mark that a tab should be refetched. I want them renamed so the intent is obvious, with behaviour left exactly as it is.

Right now, when the dialog sets up a tab of a given `type`, it checks `mVm.taskListCache[type]` for any item whose `status` is 0. If there is one, it sets one flag for type 1 and the other flag for any other type. Later, in the tab-switch handler, if the chosen tab's flag is set, both flags are cleared and `getData()` runs. Otherwise the handler falls back to `mVm.taskListCache[tab]`. So the flags really mean "this tab must be reloaded on the next switch". The current names suggest the reverse, and the garbled "ForeUp" makes them harder to read. The Chinese comment beside the check (use cached ViewModel data when the page has data, otherwise request the API) adds to the confusion.

I'll rename them to `refetchFirstTab` and `refetchSecondTab`, matching tab 1 and tab 2 in the switch logic. This is purely a rename. The conditions, the behaviour of clearing both flags together, and the else branch for types other than 1 stay the same. Both fields are private, so no other code needs updating.